Two problems with the minor play-time tip. First, the Friday–Sunday/holiday evening allowance only works when the device language is Chinese. On an English (or other) device, a minor playing on a Friday evening is wrongly refused. Second, once a tip dialog has been shown, any later check reuses that same dialog. Its message and confirm behaviour never update, so a later time check can show a stale tip. Each check should show its own current tip.

In checkCurrentTimeLimit, the weekday name comes from new SimpleDateFormat("E") with no locale, so it follows the device's default locale. The result is then matched against weekendDays, which probably holds Chinese short day names. On an en-US device "E" gives "Fri", which never matches, so weekendOrHoliday is false unless the holiday pref equals 2. Pinning the formatter to Locale.CHINA keeps weekendDays unchanged and makes the match independent of the user's language. I could rewrite this as a Calendar.DAY_OF_WEEK comparison, but that means rethinking weekendDays and whatever else reads it, which still needs a look. Fixing the locale is the smallest correct step.

showTipDialog builds tipDialog only when it is null. After that it reshows the first dialog, with the first msgId and the first TipDialogClickListener's exitOnConfirm. So a "may play" tip at 20:30 stays the one shown at 21:05, and the exit behaviour is wrong too. I'll dismiss any existing dialog and build a fresh one each call, keeping the isFinishing / callback branch as it is. A test should run under an en-US configuration with the clock set to Friday 20:30 and check that the under-age tip appears. It should then move to 21:05, call checkTimeLimit again, and assert that the first dialog is no longer showing and the new one carries the cannot-enter message.